The data-binding implementation for the QR code list screen still refers to common.QrCodeListFragment. The fragment it binds to now lives in package x under the same name, so the binding no longer matches the fragment the screen uses. It should accept, store and read the x.QrCodeListFragment so the module compiles and the screen's bindings keep working.

Right now FrgQrcodeListBindingImpl names common.QrCodeListFragment in three places. The first is the cast in setVariable when variableId is 25. The second is the setView override. The third is the local copies of mView, one read in executeBindings and one in the click handler. The fragment class is now x.QrCodeListFragment. The abstract FrgQrcodeListBinding probably declares mView and the abstract setView with the new type, or is being moved to it alongside this file. If the two disagree, the override stops matching, so I still need to check that the base class agrees. Other binding classes are getting the same kind of retyping, for example FrgReceivedReportBinding now uses x.ReportFragment. So I am moving every reference in this file together rather than adding an adapter or keeping the old type around.

Behaviour stays the same. setVariable still returns false for any other id. setView still sets only flag 0x1. executeBindings still acts only when flag 0x2 is set. The click handler still reads mView once and does nothing if it is null. A useful test would call setVariable(25, …) with an x.QrCodeListFragment and confirm getView returns it. It would also check that a click with no view set is a no-op.